The page-turning reader is an empty shell. Opening a book in horizontal mode gives no layout at all, so nothing is shown. Horizontal mode needs to work like a real reader. It should load the book's catalogue and open at the chapter last read, fetching chapter text when it isn't cached. It should turn pages, report the page position when the reader taps the centre, and say so when there is no earlier or later chapter. It should follow the chosen colour theme, save reading progress as chapters change and when the screen is left, and release its resources when it closes.

Right now `HorizontalReadActivity` returns 0 from `initView` and does nothing else, so page-turning mode has no content view. The shared base class is being reworked at the same time. In its `onCreate` it reads the `book` extra and the `ReadSettings` instance and sets fullscreen. Its `initData` shows a message and finishes if there is no book; otherwise it applies the colour style and asks the presenter for the catalogue. It then turns messages 878 and 893 into `onCatalogLoaded` and `onChapterLoaded`. It also offers `downloadChapter`, `saveProgress` and the shared `curPage`/`totalPage` fields. The horizontal subclass has to fill those hooks in, because the base class now declares them abstract and the activity won't compile until it does.

For the page-turn rendering I'll use the existing `PageView`/`PageLoader` pair, not a list the way the vertical reader does. Paging by page needs layout-by-page, and `PageLoader` already takes a `ReadConfig` and a listener. The activity returns `R.layout.pageview` and looks up `reader_view`. It becomes the `PageView.TouchListener`, builds a `ReadConfig` from the book id, site id and `read_begin`, and gets the loader through `getPageLoader(readConfig, this, null)`. That setup has to happen before `super.initData`, because the base call starts the catalogue request and applies the colour style, and both callbacks touch `pageLoader`. I guard the setup with `book != null`. When the book is missing the base class finishes the activity, and `onColorStyleChanged` already null-checks the loader.

When the catalogue arrives I hand the list to the config, set the chapter position the base class found, and call `loadChapterList`. When a download finishes and failed, I show "请求章节失败!". When it succeeded, I reopen the chapter only if the loader's current chapter still has the same `catalogId`. The reader may have turned to another chapter while the request was in flight, and opening a stale one would jump them back. `loadChapterAgain` uses the same check before it calls `downloadChapter`. The loader's callbacks update `totalPage`, store `curPage` as pos + 1, and write `read_begin` back onto the book. On a chapter change I call `saveProgress` with the current chapter. `onPause` saves progress too, which covers leaving without turning a chapter. `onDestroy` releases the loader before calling super.

I don't expect `onCatalogLoaded` or `onChapterLoaded` to be reached with a null `pageLoader`. The catalogue request only starts once a book exists, and by then the loader has been built. The centre tap shows the chapter name and page position only when there is a current chapter and `totalPage > 0`, so nothing prints before the layout is ready. The `changeBaiduVoicer` stub stays empty. This activity does no reading aloud, and the new voice is already stored in settings, so I'll only reword its comment to say that.

A test should check four things. Opening a book lands on the saved chapter and `read_begin` page. A chapter download that finishes after the reader has moved on does not reopen the old chapter. Pausing the activity persists the current chapter. The centre tap shows the page position, and the end of the book gives the "last chapter" message.